The live-game activity and the timed challenge talk to the interstitial-ad library through cryptic names like a_2, b_2, f_2, l_2, and call methods such as b(...), e(...) and J().k(). Nobody reading the code can tell what loads an ad, what shows it, which callback reports a failure, or that J().k() hides the action bar. We want these screens to use the library's readable API names instead, for example InterstitialAd, AdRequest and show, with no change in behaviour. That makes the ad flow and the screen setup understandable and maintainable.

Right now Live declares its ad field as a_2. In onCreate it builds a request with new f_2.a_2().c() and passes it to a_2.b along with the activity and the video_mobfox string resource. It also passes an anonymous b_2 whose a(l_2) logs the error and nulls the field, and whose b(a_2) stores the loaded ad. The dialog's click handler calls interstitialAd.e(Live.this) when the field is non-null. Before setContentView, the code calls J().k(). Read in context, these are the library's builder, build, load, load-callback pair, show, and getSupportActionBar().hide(). The opaque names hide all of that.

I'll switch the imports to ads.AdRequest, ads.LoadAdError, interstitial.InterstitialAd and interstitial.InterstitialAdLoadCallback. Then I'll rewrite each use with its readable counterpart: AdRequest.Builder().build(), InterstitialAd.load, onAdFailedToLoad and onAdLoaded, show, and getSupportActionBar().hide(). Every call site has to move together, or the file won't compile. I'm not adding wrappers or helper methods around the old names, because that would keep the confusing layer alive. The behaviour stays the same. The null check before showing remains, a failed load still leaves the field null, and the same ad unit string is passed. One thing I note is that getSupportActionBar() can return null if the theme has no action bar. That call site should probably get a look, though the rename itself doesn't change that risk.

TimedChallenge needs the same treatment. Its loadAd method, its second load block and its two show calls all move over, and the comment that mentions ad.e should now say ad.show. GeneratoreInterno's onResume also uses J().k() and becomes getSupportActionBar().hide(). Other files probably reference the old names too and need checking. A test should confirm that the app builds, that a failed load leaves the field null, and that show is only called when an ad is present.